The in-app guide document preview in GuideActivity sometimes fails to load. It happens when the document's file path contains characters such as spaces, ampersands, question marks or non-ASCII letters. The online viewer should open every guide document reliably, whatever its file name or path.

Right now GuideActivity loads the viewer page by appending filePath directly after "furl=" in the query string passed to webview.loadUrl. The path is not escaped, so reserved characters break the outer URL. An ampersand or hash in the path cuts off furl or starts a new parameter, and spaces or non-ASCII characters produce an invalid request. The viewer then gets a truncated or garbled file address. Chinese file names are probably common here.

The fix is to percent-encode the value with android.net.Uri.encode before concatenating it, which needs an import. Uri.encode with no allowed-set argument escapes everything except unreserved characters, so the value's own "/", ":" and "?" become escaped too. That is correct for a value that sits inside another URL's query. The base URL and app id stay as they are. I should check that the viewer decodes furl normally. A test should pin that a path with spaces, "&" and Chinese characters produces a single, fully escaped furl parameter.